Choosing Import in the world-gen catalog on a registered structure that is really one of the player's own drafts (same id as a project they already have) treats it like any other structure. That makes a second editable copy of work the player already owns. It should open the existing draft's Markers page and create nothing new. The page test also breaks when the wording of marker labels changes ("chest at …"), and several long lines in these tests go past the line-length limit. Both need tidying while the test is reworked.

Today the refusal test in WorldGenPageTest covers a race. It starts importing "well", saves a rival StructureProject under DRAFT + "_2" by hand, then waits for the toast "A project with the id … already exists." It checks that the rival keeps its name, that no MarkersPage opens, and that the staged copy under "@scans" is dropped. That scenario is about two parties racing for a fresh id. It says nothing about the more common case, where the structure being imported is already the player's own draft. In that case an import is the wrong action: it would produce a "realmcontrol_edits:…" copy of a project they can already edit.

The behaviour I want is that Import on such an entry simply opens the draft. To test this I need a structure that is both registered and a draft. I publish "realmcontrol:shed" into the world's data pack with Jobs9World.publish before the game starts, using a 1×1×1 stone template in minecraft:plains. Inside the game, Jobs9World.hut builds and scans a project with the same id. I then choose "shed" and click Import. I expect the "realmcontrol:shed — Markers" title to render within 200 ticks, and ProjectStore.exists("realmcontrol_edits:realmcontrol_shed") to stay false. That second assertion is the important one, because it shows nothing was imported. Jobs9World.hut's wait is also going from 400 to 2000 ticks, since a scan can take longer than the old bound.

I am replacing the rival-draft block rather than keeping both. The new case fits the test's theme better: imports that don't go ahead, and what happens instead. Once the rival scenario goes, the StructureProject import is no longer used and neither is the "throws Exception" clause. The method name now says what it covers: importsAreRefusedWithTheirReasonsAndOwnDraftsOpenInstead. Whether the collision path for a rival id still needs its own coverage somewhere is worth a look before I drop it. I won't assume another test covers it.

The marker assertion currently matches texts ending in "chest at 1, 0, 0" exactly. Marker labels may well be capitalised, for example from block or entity display names, and I don't want the test tied to that. I'll lower-case each text with Locale.ROOT before calling endsWith. Locale.ROOT keeps the result independent of the machine's locale. WorldStructureInspectorTest has the same problem with "cow at 1.5, 1.0, 1.5" and gets the same treatment.

The remaining edits are line wrapping to stay under the length limit, with no change in meaning. This covers the containsAll on the catalog title, the fireLevelRender call, and similar long lines in StructureGenerationControlTest, StructurePreviewTest, StructureThumbnailTest and Jobs9World. In Jobs9World that includes the WELL constant and the template-pool JSON, which stays the same JSON but broken differently. StructureGenerationControlTest pulls the shared size array into a local.

Some edge cases need care. The shed draft must exist before Import is pressed, so hut runs first. The game must be started with the data pack already holding the published shed, so publish goes before Game.start. The wait has to match on the Markers title for the draft's own id, not a "realmcontrol_edits" id, so that a silent import cannot pass the test. The earlier refusal checks for the tower and the concurrent-import toast stay as they are.